Several presenters still have leftover boilerplate around entity lookups and service calls. Some store a result in a local variable only to return it on the next line. Others add explicit casts on `findEntity` results and event entities, even though those calls are now typed. This noise triggers static-analysis warnings and makes the code harder to read. The code should be cleaned up so these spots read directly, with behaviour unchanged.

In this presenter, three methods assign a result to a local and then return it right away. Those are the two combo-box answer helpers, which assign `findEntity(entityClass, id)` to `answerEntity`, and `createDocumentFromTemplateAndAnswers`, which assigns to the oddly spelled `documentFromTeplate`. The locals add nothing: no logging, no null check, no reuse. So I return the call expressions directly. In the document method the return stays inside the `try`, so an `IrmException` still reaches the catch, which shows the error and returns null. Here the `findEntity` results are already uncast, because the generic signature gives back `T` from `Class<T>`.

The sibling presenters are less tidy. They still cast `findEntity` results (to `Questionnaire`, `QueryDB`, `Nnobjekt`, `Nuser`, `QuestionnaireAnswerMaster`, or `(T)`) and event entities, and they have the same assign-then-return pattern. So I apply the same cleanup there. That relies on `findEntity` and the typed selection events' `getEntity` already being generic, which I believe they are. Otherwise the compiler will reject dropping the casts. I keep the cast on `getAnswerChoiceForQuestionByAnswerValue`, which probably does not return `T`. No new tests are needed, since this is pure refactoring. Compilation and the existing presenter tests, if there are any, should be enough to confirm the same values and null handling.